The media preloader misbehaves when it is used from several threads at once. Its pause, resume, clear, cancel and enqueue operations all read and change the shared task map and the enabled flag without any coordination. Concurrent callers can then race, for example a preload queued while a pause runs, or two cancels of one URL. All of these operations should behave consistently when called concurrently.

Every public entry point of MediaPreloader touches the same `tasks` map and the `enabled` flag. `pauseAll` and `clearAll` iterate `tasks.entrySet()` and cancel downloaders, and probably remove them. `cancel` and `cancelAndGetPath` do a get, then cancel, then probably remove. `enqueue` checks readiness and then probably inserts a new downloader. None of these are guarded, so an iterator in `pauseAll` can hit a concurrent modification from `enqueue`. A `resumeAll` can also interleave with `pauseAll` and leave `enabled` out of step with the downloaders that are actually running.

Switching `tasks` to a concurrent map would fix iteration errors, but not the check-then-act sequences or the pairing of the flag with the map updates. So I'll make each of these methods `synchronized` on the instance, which gives one lock covering both. `resumeAll` starts work through a callback. That callback probably runs later on another thread and calls back into `enqueue`. I need to check it doesn't already hold another lock while calling into the preloader, which could deadlock. I also need to check whether downloader completion callbacks mutate `tasks` outside these methods; if they do, they need the same lock. A test should run `enqueue` and `pauseAll`/`clearAll` from several threads and assert there is no exception. It should also assert that after `pauseAll` returns, `enabled` is false and no task is left running.